Attaching the hidden "AcceptResultFragment" in OrderActionRunnable depends on androidx.fragment.app internals: it builds a transaction class directly and calls terse, unclear methods on it. This is brittle against library updates and hard to read. It should use the public FragmentManager transaction API and keep the current behaviour.

Right now, when no resultFragment exists, the code creates an ActivityResultFragment, constructs `androidx.fragment.app.a` directly on supportFragmentManager, and calls `i(0, fragment, "AcceptResultFragment", 1)` and then `g()`. These are internal, undocumented entry points. The names are unclear, and they can change with any fragment library version. The same pattern is being replaced across the other result-fragment helpers, so this call site should match them. I'll get the transaction from `supportFragmentManager.beginTransaction()`, use `add(fragment, "AcceptResultFragment")` for a headless add with no container, and commit with `commitNowAllowingStateLoss()`.

I'm choosing commitNow rather than a plain commit because the fragment probably needs to be attached before it is used right after. The AllowingStateLoss variant matches the sibling helpers that attach this same tagged fragment. The tag stays the same, so the reuse path in the else branch is not affected. A test should check that repeated runs add only one fragment under that tag, and that it is attached by the time the method returns.